The DASH and manifest code filters tracks through settings methods named only `b` and `c`, which pass straight through to the descriptive filter methods. Readers cannot tell which filter is meant. Callers should use the descriptive names, and the short aliases should go, with filtering behaviour unchanged.

In `AdaptationSet`, the content-type lookup calls `settings.c(8, type, mimeType, null)` on `MimeTypeSettings`. That method only forwards to `matchesSegment`. The checks run in order: an "audio" prefix or a match for media type 3 gives 3, a "video" prefix or media type 2 gives 2, and a text type or media type 4 or 5 gives 5. Otherwise the result is -1. I can replace each call with `matchesSegment` using the same arguments, including the null allowed list, and the mapping stays exactly as it is. I prefer this to keeping the alias and adding a comment, because the alias's name tells a reader nothing.

Removing `c` from `MimeTypeSettings`, and `b`/`c` from `LanguageSettings`, breaks every caller at compile time. So `MediaPresentation` and `ManifestDownloadHandler` have to switch to `isAudioAllowed`/`isTextAllowed` at the same moment. I'll keep each call pointing at the same target method it reaches now. In `ManifestDownloadHandler`, an `isAudio` argument of true currently leads to the text filter. That pairing looks odd and needs its own look rather than being silently changed here. A test should confirm that `AdaptationSet` returns the same content type as before for audio, video, text and unknown MIME types, including an empty MIME type, which returns -1.